After an authentication attempt fails by throwing (a malformed PIN, for example), every later attempt quietly does nothing: no network call is made and no new result appears, so the user can't retry without leaving the screen. About two minutes after such a failure, a timeout error (code 1001) can also appear even though the failure was already reported. Authentication should become retryable as soon as an attempt ends, whatever its outcome, and the timeout error should appear only while an attempt is really still running.

In `startAuthenticationProcess` the worker thread creates its `Timer` inside the `try` and arms a 120000 ms `TimeoutTask` for error 1001 before it checks `connectionFlg`. Only the result branches cancel that timer, and `connectionFlg` returns to true only inside an inner block, on a non-null result that arrives while `isTimeout` is still false. If `Integer.valueOf` throws, or anything else does, the `catch` reports the unknown error but leaves the flag false and the timer armed. Every later attempt then skips the call, and the stale timeout still fires. A null result leaves the flag stuck in the same way. A thread that finds the flag already false also arms a timer that nothing cancels.

I will declare the timer before the `try` and cancel it in a `finally`. That covers the normal, exception and skipped paths in one place, which is better than adding `cancel()` calls branch by branch. The existing cancels in the result branches can probably stay, since cancelling twice does no harm. I will reset `connectionFlg` after the inner block, still inside the `if (connectionFlg)` guard, so a skipped thread never clears a flag that another attempt owns. The `catch` resets it too. The comments about the timer and the flag need rewording. `AuthenticationActivity` keeps its own `connectionFlg` with the same problem in its `catch` blocks, so those need the same reset.

A test should check four things: after an exception a second attempt reaches the call again, a null result frees the flag, no 1001 message arrives after an attempt has finished, and a skipped attempt posts nothing later.